Weather zone 6's border (rim) settings corrupt the zone's geometry. When the rim is switched on or off, the zone's width is overwritten with its height, and its height never changes. Selecting the state the rim is already in, which also happens when the page refreshes its spinners, shrinks or grows the zone again. Changing the rim pattern shrinks zones whose rim is already on a second time. Opening the page with a stored pattern index beyond the available patterns can crash. The zone should keep a consistent size and position however often these settings are touched.

The rim on/off handler in WeatherClass6 adjusts the zone geometry by one border width, `getZoneRim_h()`, on each side. Turning the rim off grows width and height by twice the border and moves zone_x and zone_y back by one border. Turning it on does the reverse and records the outer box in the rim_zone fields. Both branches compute `h` but then call `setWidth(h)`, so width ends up holding the height value and height is never touched. That is a plain typo, and both spots need `setHeight(h)`.

The handler also has no guard against redundant selections. Android spinners fire `onItemSelected` on programmatic `setSelection`, and the refresh code further down calls `setSelection` on the other rim spinners. So the same state can probably be applied more than once, and each pass adds or removes another border. I want the handler to do nothing when the chosen position already matches `getOpenRim()`. Here position 0 means off and anything else means on, so the check is `(position != 0) == getOpenRim()`, followed by a return. I prefer this to trying to suppress the spinner callbacks during refresh. The guard is local, it covers user re-selection too, and it keeps the geometry change idempotent against the stored state.

The pattern spinner sets `setIsBianRim(true)` on every zone in the list. The name is unclear to me. From the comment and how the refresh behaves, the flag probably tells the refresh path to inset the zone by its border. For a zone whose rim is already on, width, height and origin are already inset, so a second inset shrinks it again. Before raising the flag on such a zone, I restore its rim box: width from `getRim_width()`, height from `getRim_height()`, and the origin from the rim_zone coordinates. The refresh then insets from the outer box exactly once. It still needs a look whether `getRim_width`/`getRim_height` are kept current everywhere the rim box changes. The on-branch here only sets the rim_zone coordinates.

The same reasoning applies to the on-branch of the toggle. It does the inset itself, so if the flag is left set from an earlier pattern change, the refresh would inset again. I clear the flag with `setIsBianRim(false)` at the end of that branch. The off-branch does not need this, because the flag only matters while the rim is on. I am inferring that, and the refresh consumer should be checked to confirm it.

In the refresh routine, `getZoneRim__type()` goes straight into `SpinnerHua_weather.setSelection`. If the stored index is at or past `effectItems_border.size()`, perhaps because the pattern list is shorter than when the value was saved, that can throw. I clamp it: use the index when it is below the size, otherwise 0. An empty list is still an edge case, but the adapter would have nothing to select anyway.

Tests should pin down the following. Toggling off and back on restores the original width, height, zone_x and zone_y exactly. Width and height change independently on each toggle. Selecting the already-active position leaves geometry untouched. Changing the pattern with the rim on results in a single inset of border_w per side, not two. A stored pattern type past the list bounds selects position 0 without error.